Several names in the main activity and a few helper classes no longer match what they hold. A field called accessToken stores the file chooser's file path, and a variable called selectedImagePath holds a picked video's path. A string called encodedUri holds the decoded URI. There are also throwaway names like q1, override, t and leContentAdView. Anyone reading the video-pick and chooser-restore code is misled about what the values are. Names and the comments that mention them should say what each value actually is, and runtime behaviour must stay exactly the same.

The chooser code stores the value returned by chooser.getFilePath() in a field named accessToken. initChooser later passes that field to chooser.reinitialize when the chooser has to be rebuilt with the saved requestCode. Nothing about it is a token. It is the path the chooser reported, so I'll call it chooserFilePath. Three comments refer to it: the one on initChooser, the one on initChooserWithRequestCode, and the one in the result handler where a null chooser is rebuilt. All three have to follow the rename or they will point at a name that no longer exists.

In the video-pick branch of onActivityResult, the resolved path lives in selectedImagePath even though the branch checks for .mp4, .avi, .3gp and .mkv and feeds a MediaMetadataRetriever. It becomes selectedVideoPath everywhere it appears. That covers the document-URI branch, the getRealPathFromUri fallback, the extension check, setDataSource, and the FrameLoadTask constructor. The string built by URLDecoder.decode is named encodedUri, which is backwards, so it becomes decodedUri. The split result imageId becomes uriParts, and intentId, which is really the part after "//", becomes uriPath. The inner split becomes pathSplit. The local id holds uriParts[0] and is never read, so I'll drop it. That doesn't change what gets indexed: index 1 is still read, so a URI without "//" still fails at that point, inside the existing try, just as it does today.

In the frame probe, q1, widthf and heightf become frame, width and height, and the retry's t1 becomes retryFrame. Before settling on width and height, I need to confirm the enclosing method has no locals with those names in an outer scope. The retry already declares width and height inside its own nested try in the catch block, which is a separate scope. An outer clash would stop compilation, but it would not change behaviour. The reads of getWidth and getHeight have to stay, because the comment relies on a null frame throwing there to trigger the retry at 1500.

The remaining renames are cosmetic but worth doing together. In the reset dialog, t and deleteButton become messageText and okButton, since the button only attaches a DialogDismissClickListener. The inflated NativeContentAdView called override becomes contentAdView. popUpBackGroundBitmap decodes ic_action_ads and only supplies a width for sizing the popup image, so it becomes adIconBitmap. The 0.8 factor on both sides stays.

The same cleanup goes into the neighbouring classes so the naming is consistent. AdPopupClickListener gets appInstallAdView and contentAdView in place of the "le" prefixes. MediaPickListener's onItemClick names its third parameter actionId instead of posActual. ImageCropper's cropWidth becomes targetWidth to pair with targetHeight, including the comment that says what loadScaledBitmap reads. Because this is a pure rename, I'm deliberately not touching the URI-parsing logic, the extension list or the retry timing, even though they could be tidied. Mixing a behaviour change into a rename would make review harder.

Verification is mostly that everything compiles and that no stale identifier survives in code or comments. Behaviourally, the same inputs should give the same outputs. An external-storage document URI like "primary:DCIM/a.mp4" should still resolve to external storage plus "/DCIM/a.mp4". The chooser should still restore from the stored path when it is null at result time. The reset dialog should still dismiss on its button, and the ad popup should still show the matching layout.